When the recorder screen is recreated, such as on rotation, the old instance's teardown can wipe the static link that service messages rely on. The new screen then silently stops receiving recording updates. Separately, if the permission request is cancelled and comes back with an empty result, recording starts anyway. Messages should keep reaching the live screen, and a cancelled permission request should start nothing.

Right now each RecorderActivity constructor creates a new ServiceHandler and stores it in the static serviceHandler, and onDestroy sets that field to null without checking anything. When one instance replaces another, the new one is constructed before the old one is destroyed. The old onDestroy then clears the handler that belongs to the new instance, so sendServiceMessage drops everything until the next recreation. I want each instance to hold its handler in a final field, ownHandler, and put that into the static field in the constructor. In onDestroy, the instance clears the static field only if it still holds its own handler. An identity check is enough for this. Reference counting or moving registration to onCreate would also touch the lifecycle ordering that the ServiceHandler's destroyed flag already depends on, and I want to leave that alone. The field's comment needs to say the field is cleared only while it is still the instance's own.

In onRequestPermissionsResult, the loop over results treats an empty array as all granted, so a cancelled request falls through to the start sequence. I'll require a non-empty grant array as well as request code 6668, and update the comment to match. Tests should cover two cases. First, create instance B, then destroy instance A, and check that serviceHandler is still B's handler. Second, pass an empty result array and check that no start message is sent.